When the video timer arms a reward while the player is idle, the reward video never appears until the player touches the screen. If nobody touches, nothing happens. Separately, closing a reward or a forced interstitial starts a fresh cooldown timer while the old queued tick is still pending. This leaves duplicate timer chains, so ads fire more often than the configured cooldowns allow. A timer-armed reward should show on the next timer tick without needing a touch. At any time there should be exactly one video timer chain and one interstitial timer chain.

In VivoAdHelper, when the video timer fires and the reward can't be shown right away, the code only sets rewardPrepared = true and posts nothing else. From then on, only a touch brings up the reward. I want that branch to re-post message 1 on videoHandler after videoCooldownSec, so the next tick shows it. That change creates a second problem. onRewardClosed posts its own video cooldown. The interstitial close path, when no interstitial is pending, posts its own cooldown. Both can now sit alongside a tick that is already queued, and the handlers end up with two parallel chains. So before each of those re-posts I clear message 1 on the matching handler. The fresh cooldown then replaces the queued tick instead of adding to it. That is simpler than tracking whether a tick is queued with yet another flag.

The tests need adjusting. Tests that aren't about the video timer should set a long video cooldown ("sptlsj" to 600), so the new re-arm tick doesn't fire during them. The touch-path reward test should go further than checking that the interstitial dialog appears. It should confirm the forced interstitial, then idle in steps and count showNativeExpressInter and showRewardAd calls. The interstitial count should rise only once per cooldown, and the reward should be shown exactly once. Those counts pin down that only one chain of each kind runs.

I also want a new test where the reward is armed and no touch happens. After a further idle period, the 激励视频 dialog should appear on its own.